When the category request fails and returns an empty body, loading categories in the Applinova helper crashes instead of carrying on. The category fetch should tolerate an empty or failed response and just yield no new categories, so a network hiccup doesn't take the app down.

In two places, HelperApplinova parses the response string `res` with gson into a List<Category> and passes the result straight to listCathegory.addAll. Gson returns null for an empty input, so when the request fails and the body comes back empty, addAll(null) throws a NullPointerException. The loop that follows over listCathegory never runs. The fix is to keep the parsed list in a local variable, only add it when it is non-null, and leave a short comment saying why. After that, the loop simply works on whatever listCathegory already holds.

I would rather guard the parse result than try to spot a failed request upstream. The null return is the real failure point, and it also covers a body that parses to JSON null. Both call sites have the same pattern, so both need the guard. Other parsing spots in related files probably need the same check; I still need to look. A test should feed an empty response and assert that no exception is thrown and the list stays unchanged. A second test should assert that a valid JSON array still gets added.